The bindViews method in AccountPayView casts several findViewById results to View: beanLayout, voucherLayout, voucherItem, mergePayLayout and nonMergePayLayout. findViewById already returns a View, so these casts do nothing. They add clutter, and lint and the IDE flag them as redundant. The code should drop them and keep exactly the same behaviour: the same ids are looked up, the same fields are assigned and the same click listeners are attached. The aim is readable, warning-free view binding that matches the cleanup being done across related controllers.

In bindViews, every layout-level field is declared or used as a plain View, and each is assigned from findViewById(ResourceUtil.getId(getContext(), "...")) with an explicit (View) cast. The method already returns View, so the cast is a no-op at compile time and at runtime. It only produces "redundant cast" warnings and makes these lines read differently from the meaningful casts next to them, such as the CheckBox, TextView and Button ones. The related controller cleanup that drops the (ViewGroup) null cast on inflate follows the same idea.

I remove only the (View) casts. The narrowing casts to CheckBox, TextView and Button stay, because those are real type conversions: the fields need the subclass API, for example setOnCheckedChangeListener on beanCheck and voucherCheck. I am not switching to a generic findViewById<T> form here, since that depends on the SDK level and would widen the change. Nothing else in the class has to change. The fields keep their types, and the listeners on beanLayout, voucherLayout, voucherItem and nonMergePayLayout are attached exactly as before.

There are no new edge cases. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener still throws, just as it does now. This change does not fix or alter that. A test only needs to confirm that the view still inflates and that clicking these layouts still reaches onClick. Beyond that, a clean compile with the warnings gone is the real check.